When a page inside the in-app web view asks to send funds before any instance is available, the web activity should dismiss its progress dialog and report the failure back to the page. Without that, the user is left with a spinner and the page never learns the send failed.

The web view exposes bridge calls to the page, and the test drives them with call and reads the reply with answer. callSendBridge takes a walletAddress, toAddress and amount, and the page expects a reply on _callSendBridge. When no instance has been set up, the send path probably shows a progress dialog and then cannot go further. It may return early without closing the dialog and without calling the page back. I still need to look at the send path to confirm this. The fix belongs there: whatever branch bails out for a missing instance has to dismiss the dialog and post a reply to the page with flag false.

In DiscoverJobsTest I exercise this right after importing Genesis and opening WebActivity, before any instance exists. I call callSendBridge with GENESIS_ADDRESS, OTHER and 1.5. The test then pins down two things. The _callSendBridge reply parses as JSON with flag false. ShadowDialog's latest dialog is no longer showing. The existing validateWallet checks stay as they are after it.